When a video or image download breaks off partway, the partly written file stays in the cache and later counts as a cached asset. Later loads then reuse a truncated file. Only a complete download should ever be treated as cached.

Right now downloadFile in MobiAssetsUtils streams the body into the cache file inside nested use blocks. Those close both streams when copyTo throws, but the file they have written stays on disk. hasCache probably only checks whether that file exists. So once a connection drops during the body, the next call treats the truncated file as cached and never fetches it again. I want to wrap the copy in a try, catch IOException, delete the file, and rethrow. I rethrow instead of returning false because the caller's catch in MobiRewardAd will now fail the load with a DownloadFail error, which tells the listener and schedules the retry. Swallowing the error here would lose the reason.

Writing to a temporary file and renaming it would also work. Deleting on failure is smaller, though, and fits the existing file handling. Error statuses belong in DownloadFileUtils, which will return null for them. A test should break the connection during the response body, expect an IOException, and assert that hasCache is false. It should then check that a second, whole download succeeds and that the request count reflects the refetch.